The PermissionUtil method names are vague. hasDenied, hasDeniedNecessary, lacksPermission and handleDenied do not say whether they check one permission or several, or that handleDenied opens a dialog. Callers are hard to read. I want names that state what each call checks or shows, with behavior unchanged.

PermissionsActivity calls PermissionUtil.hasDenied in onCreate to decide whether to request permissions. The request is made only when savedInstanceState is null, and the existing comment already covers recreation. In onRequestPermissionsResult it calls hasDeniedNecessary with the necessary flags, and if that is true or the request code is not 0 it calls handleDenied with true and 291; otherwise it calls proceed. Elsewhere, AppUtils calls lacksPermission for READ_PHONE_STATE. I am renaming these to isAnyPermissionDenied, isAnyRequiredPermissionDenied, showPermissionDeniedDialog and isPermissionDenied. This is a pure rename. I keep the arguments, the requestCode check and the 291 code as they are, and I keep the "necessary" wording in the activity's comments.

Any other callers of the old names across the project also have to be updated, or the build breaks. I still need to search for them. Other edits ride along in related files, such as the ErrorToast.Companion access and prefs.mmkv, and they need their own review. Behavior should not change, so tests should check two things. A denial of an optional permission still calls proceed. A denial of a necessary permission, or a request code other than 0, still shows the denied dialog.